The vehicle slider container's data-loading method is called setData2. The name is unclear and reads like a leftover. Rename it to the plain name setData and update every caller, so the gift wall code is easier to read and maintain. Behaviour must not change.

VehicleWallSliderContainer exposes setData2(list, selectModel). It resets mDefaultSelectedPage to -1 and regroups the vehicle list around the selected model. In GiftWallDelegate it is called from two places: selectVehicleGift, and the block that finds selectedVehicle and then calls selectGift when isVehiclePage() is true. The "2" suffix says nothing about what the method does, so a plain setData is the clearer name. I rename it in the Kotlin class and change both Java call sites in the same step so the build stays consistent. The method body stays as it is.

The real risk is name collision. If the container or a superclass already has a setData with a compatible signature, overload resolution could change, so I need to check for that. Any other callers of setData2 elsewhere in the project also have to be updated. There is no behaviour to test beyond the fact that it compiles and the vehicle tab still selects the right page.